In the pose detection screen, `showDetectionHelp` names its local tutorial view binding `binding`. This is easy to confuse with the activity's own binding, and it hides that binding if one exists. The local should get a distinct name so readers can tell the two apart. The help dialog's behaviour must not change.

`showDetectionHelp` inflates a `TutorialTakeLivenessVideoBinding` into a local called `binding`. It wraps the root in a full-screen dialog from `DialogUtils` and sets the action bar title. Both the OK button and the action-bar back button are wired to dismiss the dialog, and dismissal routes to `onDialogDismissed`, which restarts the camera. Activities that use view binding often keep a field named `binding`. If this one does, the local hides it inside the method, and a later edit could easily touch the wrong view. I still need to check whether such a field exists here. Either way, a descriptive name like `tutorialBinding` makes the intent clear.

The fix is a rename limited to this method. Every use of the local changes with it: the `getRoot()` call and the three listener and text assignments. The dismiss listener and the dialog flow stay untouched. No other file references the local, so nothing else changes. There is no new behaviour for a test to pin down. At most, a check that the help dialog still shows its title and that both buttons dismiss it.